The editor state class no longer builds against the classes around it. The image view's touch listener, the focus-mask dialog callback, the bottom panel switcher, the top panel animator, the text canvas view and the bitmap-saving helper have all taken new method names or signatures, and this class still calls the old ones. The panel animation tasks and some features also need to reach state this class keeps private, such as the current feature, the current edit step and jumper extras like gear and progress. The editor should build and behave as it did: opening, closing, long-press compare and saving steps.

Right now this class implements AutoFitImageView.ImageEventListener, with onImageClick, onLongPressStarted, onLongPressUp and onImageMoved, and builds a FotorTryFocusMaskDlg.OnActionListener with onClose and onTry. Both contracts have been renamed on the other side: the listener is now TouchEventListener, with onSingleTap, onLongPress2, onTouchUp and onScroll2, and the dialog callback is FocusMaskCallback, with onCancel and onConfirm. The bodies stay as they are. The long-press start still shows the plain bitmap and hides the text canvas, touch-up restores baseBitmap and the canvas, cancel hides the focus mask, and confirm opens TILT_SHIFT. I keep the old "onLongPressUp" text in the log line. It is harmless, and changing it would only make logs harder to compare.

The view helpers need the same kind of rename. The bottom switcher's setPanel and switchPanel become showView and switchView, with the same height and task arguments. The top animator's show and hide become slideIn and slideOut, with the same update callbacks. On the text canvas, scaleTextItems becomes scaleBitmap at all three call sites, drawTextItems becomes drawItemsOnBitmap, and applyTextBitmap becomes setTextBitmap. There is no clearTextItems any more, so resetEditor passes null to setTextItems. I still need to check that setTextItems handles null as a clear and does not throw. If it doesn't, a reset after text edits breaks.

The save path needs more care. The JPG branch calls saveBitmap2Path with a trailing true, and the PNG branch calls it with true, true. The helper now appears to take one trailing flag that picks PNG. So the JPG branch passes false and the PNG branch passes true. I need to confirm that meaning in Utils before relying on it, because a wrong flag would write PNG data under a .jpg name or the reverse. The rule that any earlier PNG step, or recipe params, forces PNG does not change.

Several collaborators need state this class keeps private. FeatureOpenTask, FeatureCloseTask and FeatureDismissTask need the current feature, the view host, the features container, a way to set the controller state, and the follow-up hooks: refresh the menu, pulse the save button when a close left changes, and show pending tips. I could make these fields public. Package-level static accessors that take the state keep the fields private and limit what the tasks can touch, so I prefer those. Features launched from a jumper also need somewhere to read their extras from. I give them public pending fields for gear, progress, tId and color. The owning feature reads its value and clears it. Some code also needs the current edit step, so I expose currentStep through a getter. It returns null before the source step is pushed, and callers have to handle that.

Edge cases. The pulse hook must do nothing when viewCallback is null or when there are no changes. The free-feature accessor treats a null feature as free. The guide accessor follows the existing VIP check from SubscribeManager. The pending extras can stay set if a different feature opens first, so clearing them is the reading feature's job.

Tests should check four things. A long press followed by touch-up hides and then restores the text canvas. The focus-mask confirm opens tilt-shift. saveBitmapAndPushStep writes a .jpg for a plain first step and a .png once recipe params or an earlier PNG step exist, and each file's format should match its extension. A reset after adding text should leave the canvas empty without throwing.